The custom see-table screen still sets the expanded flag on each child item under its old property name. The child model now exposes that flag under a different name, so this screen probably no longer builds. It should compile again, and the same child items should still open as before.

Today, when a top-level row has an empty `item.zy`, the code walks every entry in `rl.children`, sets `open` to true, and adds a `TjFsItem` built from `dm`, `mc` and `(index + 1).toString()`. When `zy` has codes, it marks and adds only the children whose `dm` matches one of them. The problem is the property name. The boolean flag on the child type is probably now reached as `isOpen`, following the usual Kotlin naming for boolean properties, so `it.open` no longer resolves.

I could add an `open` alias back onto the model. I'd rather not, because two names for one flag invite drift, so I'll rename both assignments here to `isOpen`. The safe call on `rl.children` and the order of the list stay the same. Other places that still use `open` need a look too. A test should check that every selected child ends up with `isOpen` true, that the `zy` filter is unchanged, and that the third field is still the 1-based index.